The query-filter helpers build every "narrow by an example in another table" condition by hand. Each one is its own block that fills a scratch builder, checks whether it got any conditions, wraps it in an IN subquery and copies the parameters over. Domain filtering and domain loading also go through static methods on the range and address helpers. The same pattern sits in the live and deleted filter helpers and in the per-table helpers, so it is easy to get one copy slightly wrong. I want this expressed once and shared, with every query and its results staying exactly as they are today.

Today, appendNetworkLevels, getRegRangeItems and appendRangeLevels each repeat the same steps. They create a StringBuilder and a parameter list and call appendExample with a null alias for some view class. If anything was written, they call and() with "expr IN (SELECT column FROM source" plus the sub clause, and then addAll the parameters. appendNetworkLevels does this three times, for NETWORK_INST, ROOT_RANGE_VIEW and IP_REG_RANGE_VIEW, resetting the builders in between. getRegRangeItems does it once more against ROOT_RANGE_VIEW on ROOT_RANGE_INST_ID. This class also has a private appendIn that covers only the second half of the pattern. The deleted-items helper has a copy for DEL_NETWORK_INST. The duplication is the problem: the blocks differ only in the outer expression, the selected column, the source and the example class.

I will move appendIn up into IPexJDBCHelper and add an appendInExample there that runs the example into a scratch clause and then hands it to appendIn. Every one of those blocks then becomes a single call. I also considered making appendIn's callers build the sub clause themselves, as they do now. That only keeps the boilerplate around, because every caller has the same example-then-wrap shape.

Domains are the second repeated pattern. getRegRangeItems, getSubRangeItems and getAddressItems each fetch the example, call appendExample, and then call RegRangeHelper, SubRangeHelper or AddressHelper.appendDomains with the id column and the example's domain items if the example is non-null. They finish with that helper's static withDomains(getConnection(), list). I will give appendExample an overload that takes the domain map table and id column, and have it apply the domain narrowing itself. The pairs are IP_REG_RANGE_DOMAIN_MAP with REG_RANGE_INST_ID, IP_SUB_RANGE_DOMAIN_MAP with SUB_RANGE_INST_ID, and IP_ADDRESS_DOMAIN_MAP with ADDRESS_INST_ID. Loading domains becomes a base withDomains that takes the object type code (218 regional range, 219 subrange, 220 address) and returns the list, and callers convert it to an array. That lets the static domain helpers leave the per-table classes. The regional and subrange helpers are moving onto a common RangeTableHelper base anyway, and the address helper probably needs the same cleanup. Any other callers of the old static methods still need a look.

The subtle spot is appendRangeLevels. It currently wraps the root-range example by hand, inserting " WHERE ROOT_RANGE_INST_ID IN (SELECT ROOT_RANGE_INST_ID FROM ROOT_RANGE_VIEW" in front. The result is then used as the sub clause of an IN on IP_REG_RANGE_INST. If I build that inner piece with appendInExample into an empty builder, it only matches if and() on an empty builder emits " WHERE " rather than " AND ". I need to confirm that in and(). Null handling has to carry over too. getRegRangeItems passes a null example when the filter is null. The new appendExample must treat a null example, and null or empty domain items, as "no condition", just as the explicit null check did.

The IN condition must still be skipped entirely when the example adds nothing, because a subquery with no conditions would just select every row of the source. Parameter order must stay as it is, with sub-clause parameters appended at the point where their condition enters the where clause. The address branch keeps its own hand-built subrange block for now.

Tests should compare the SQL text and the parameter list before and after for a few cases. These are a null filter, a filter with only network fields, one with root and regional range fields, and examples carrying domain items. They should also check that returned items still carry their domains under the right type code, and that the deleted-item queries behave the same.